The same read-and-write loop for moving bytes from an input stream to an output stream is copied by hand in several places: the file download in ToolKit, WebServiceClient's response reading and UItoolkit's zip extraction. The copies already differ in form. There should be one shared way to copy the rest of a stream, so the behaviour is the same everywhere and a fix only has to be made once.

Today ToolKit writes a downloaded stream to the part file with an inline loop: an 8192-byte buffer, `in.read` until it returns a count that is not greater than zero, writing each chunk. WebServiceClient does the same thing with a for-loop into a ByteArrayOutputStream. UItoolkit reads each zip entry into a FileOutputStream, sharing one buffer across entries. I'll lift the loop into a public static `copy(InputStream, OutputStream)` on ToolKit that throws IOException, since ToolKit is already a utility class. It must not close either stream: the callers close them in their own finally blocks, WebServiceClient closes `in` afterwards, and the zip case depends on the ZipInputStream staying open between entries.

I keep the same `> 0` loop condition, the same buffer size and the same loop shape so nothing changes for the callers. Reading what is left of the stream is exactly what the zip case needs per entry. The shared buffer in UItoolkit goes away because each call makes its own. A test should check that the bytes are copied exactly across several buffer fills, that an empty stream is handled, and that both streams are still usable afterwards.